The shop's Robolectric tests cover browsing, search and picking a product variant, but not two things a logged-in user does on a product's detail page. Nothing checks that a review the user posts then appears in that product's Reviews tab. Nothing checks that tapping the wishlist toggle puts the product into the wishlist reached from the bottom bar. Both flows go through the backend and several screens, so they can break without anyone noticing. Each should get an end-to-end test that runs the way a user would.

The test class already drives the app through AppRun: logging in, tapping product names, waiting with `until` on MainView for text to appear, and asserting on what `find` returns. The existing tests stay anonymous or only look at prices and variants. I want two flows that need a logged-in user and a round trip through the backend: posting a review and adding to the wishlist. To reach the Reviews tab, return to the "New arrivals" list and switch bottom-bar sections, I need navigation helpers such as `tapTab`, `backTo` and `tapBottomBar`. These are probably new in the shared testsupport package, next to `login` and `productDetail`.

For the review, the write dialog is a child fragment of the product detail, tagged "RATING_FRAGMENT". Setting the rating bar and comment through its binding is more dependable than simulating touches on a RatingBar. I wait for the "Thank you, your rating has been submitted." confirmation before leaving the page. The real check comes after I go back and reopen the product: "Soft and light" has to load from the backend and not from dialog state that is still lying around.

For the wishlist, I log in as a separate mobile number so this user's wishlist starts empty. Tapping `image_view1` on the detail page is the toggle. A plain `step(1000)` gives the request time to finish, because the page shows nothing I can wait on. Finding the product name alone would not prove much, since the name may still sit in a view behind the wishlist. So the wait also requires the WishListFragment, looked up by its tag, to be visible and its adapter to hold exactly one item. That pins down that exactly this product was added, once.